When the user denies the storage permissions the app asks for, nothing tells them that anything is wrong, and parts of the app then quietly fail. After a denial, the app should clearly warn that it lacks storage permission and that some features will not work, so users know why.

Today `checkAndRequestPermission` calls `requestPermissions` with request code 1024. Right after that call it writes `isPermsNoticed = true` to prefs, before the user has answered the dialog. My guess is that the warning path in `onRequestPermissionsResult` checks that flag. If so, the flag is already set by the time the denial arrives, and the toast never shows. The fix is to stop setting the flag at request time. I still need to look at where else `isPermsNoticed` is read or written, so that the warning is not repeated on every launch or lost some other way. In the same pass I am fixing the feed fetch: `onError` and `onCancel` should stop the refresh spinner and dismiss the loading dialog when `showdlg` is set. A parse failure should log, show a toast and move on to the next page.

The test should run the whole flow, not set the flag by hand. It builds `MainActivity_` with Robolectric and calls `MainActivity.checkAndRequestPermission`. It reads the permissions that were actually requested from the shadow activity and feeds `PERMISSION_DENIED` for each one back through `onRequestPermissionsResult` with code 1024. Then it asserts that the latest toast is exactly "应用未获得存储权限，部分功能将无法正常使用！". Building the activity may already request permissions during setup, so the test must deny the last request, not assume only one was made.